When I jump several tabs at once in a pager, such as the Me tab's tabs, search, or orders, a page that comes back can stay mis-laid-out. Its rows may have arrived but never be placed. The list-only relayout fix misses views above or beside the list. Each returning page should lay itself out fully and correctly.

Today MyLikeFragment, MyCollectFragment and SearchShowcaseFragment each call ViewUtils.layOutWhenAttached on their RecyclerView. On reattach, that calls requestLayout on the list alone. A multi-tab jump in ViewPager2 detaches the page while scrolling past it. If a view asks for a layout while detached, as a staggered grid does on its own, the request is lost for that view and for every ancestor, because the window drops requests from views it no longer holds. Relayouting only the list therefore misses the parents, and any non-list view on the page is never covered.

So I move the hook into BaseFragment.onViewCreated and attach it to the page's root view. The listener walks the whole tree and calls requestLayout on every child. I drop the per-fragment calls and their imports. The remaining hits should probably be checked to confirm they now go through BaseFragment. A test should jump several tabs while a page is loading, come back, and expect the rows to be laid out.